Several Robolectric test classes read the next launched intent by spelling out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. GameOverTest does this repeatedly, and ShopTest does it once. MainActivityTest keeps its own private copy of the same logic, and the shared Host test helper repeats it as well. The repetition makes the tests noisy and means any change to how the started intent is looked up has to be made in many places. All these tests should read the next started intent through one shared helper, with the same behaviour as today.

Right now GameOverTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly in several tests. Two check the market links from the rate prompt and the rate and our-games buttons. Another asserts that no activity starts while a purchase is still pending. MainActivityTest wraps the same expression in a private static nextStarted(), ShopTest inlines it, and Host.open inlines it too. It is one idea written out four ways.

Host already serves as the shared place for launching, clicking and opening screens, so I'll add a package-level static nextStarted() there returning the Intent. Host.open will call it too. I won't promote MainActivityTest's private helper or write a new base class, because the tests already lean on Host for this kind of plumbing. The helper returns exactly what getNextStartedActivity returns, including null when nothing was started. That matters for the assertNull checks in GameOverTest and ShopTest, so there must be no wrapping and no asserting inside the helper. Each call still consumes one queued intent, so the order of calls stays the same. I'll also correct Host.open's javadoc to say it takes the "next" started intent rather than the "last" one, which is what it actually does.

Then I'll swap each inline call in GameOverTest for Host.nextStarted() and drop the RuntimeEnvironment import that no longer has a use. Whether shadowOf is still needed there for the dialog or toast shadows needs a look before I touch that import. MainActivityTest loses its private helper along with the shadowOf, Intent and RuntimeEnvironment imports. ShopTest loses shadowOf and RuntimeEnvironment. No new test is needed: the existing assertions on data strings and nulls should pass unchanged.